The chat-detail settings DI code still imports BlockMemberUseCase, FriendRequestRepository, SettingsRepository and SyncGroupMemberUseCase from app.shared.core.domain.member. Those types now live under app.pelbebex.core.domain, in its user and friend packages. The imports need to point there so the factory compiles and binds the same types the view model uses.

This Java file in the chatsetting.di package wires ChatDetailViewModel's dependencies through a ViewModelAssistedFactory. It imports four domain types from app.shared.core.domain.member. The view model, its sibling factory and the new Kotlin DetailViewModelFactoriesModule take these types from app.pelbebex.core.domain instead. BlockMemberUseCase and SyncGroupMemberUseCase come from the user package, and FriendRequestRepository and SettingsRepository from the friend package. If the old imports stay, the Provider types here name different classes from the view-model constructor, and the build fails.

I'm only repointing the imports, not adding adapters or aliases, because the types simply moved. I also import ChatDetailViewModel explicitly, since the factory creates it. Code below the imports stays the same. The old member package still needs a check for any remaining users. A test, or at least a successful Hilt compile, should show that ChatDetailViewModel resolves through the map with these dependencies.